In RewardedLoadCallback.onAdLoaded, the loaded ad is copied into a redundant local alias (rewardedAd2) before use. This makes a small handler harder to read. It should use the parameter directly, like the interstitial load callback, and behave exactly as it does today.

Right now onAdLoaded copies its rewardedAd parameter into rewardedAd2 and uses that alias for two things: assigning slot.rewardedAd and registering the slot as the paid-event listener. The alias adds nothing, because it is the same reference and is never reassigned. It only makes a reader check whether the two names could differ. I'll drop the local and use the parameter in both places. I'm keeping the slot local for video, since it is the subject of the attached comments.

The ordering has to stay as it is. The ad is assigned first, then the listener is attached, and slot.state = 2 is set last, as the comment requires. The log call also stays unchanged. The interstitial callback gets the same cleanup by renaming its parameter instead of aliasing it. There is no behavior to test beyond confirming that after onAdLoaded the slot holds the ad, is its paid listener, and has state 2.